The session key for the logged-in user ("loginUser") is a bare string literal repeated in the login action, the main action and the auth filters. The same holds for application-scope cache keys. A typo in any one of them silently breaks login or authorization checks. Every reader and writer should share one definition of each key.

Right now LoginOrOutAction stores the user with setAttribute("loginUser", user) on login. On logout it calls removeAttribute("loginUser") and then invalidates the session. BmsMainAction and both CheckAuthFilter classes read the user back under that same literal. Nothing ties these places together, so renaming the key in one spot, or a typo, leaves the user looking logged out. The URI caches, the domain cache and the application name "bms" have the same problem. I'll move these keys into a shared constants class, BmsConsts. Its SESSION_USER value must stay "loginUser" so sessions already in flight keep working.

In this action I only swap the two literals for the constant. Login and logout behave the same, including the removal before invalidate. The other readers and writers have to switch in the same pass. Any JSPs or other code still using the literal probably need checking too. A test should check that login stores the user under SESSION_USER and that logout removes it.